This class does not compile under the Java language level we target. The thread launched for the Navigator action and the UIMenuManager helper each declare static fields and static helper methods, which that level rejects in anonymous and inner classes. We need the file to build again with the Navigator launch and menu handling behaving as they do now.

The anonymous Runnable that launches the Navigator action keeps a static Class cache, actionLookupServiceClass_, and a static classForName helper. It uses them to resolve the lookup service class lazily before calling context.getService. UIMenuManager does the same with workAreaTaskClass_ and its own static classForName. UIMenuManager's constructor reads portfolio_, so it is probably an inner class bound to an instance of the enclosing class. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, and that is why the build fails.

The smallest fix is to drop the static modifiers so each cache and helper belongs to its instance. The cache then holds for one instance only and is no longer shared. That costs little: the Runnable runs once, and Class.forName is cheap after the first load. Other fixes are possible. I could move these members into the outer class as statics, or replace the lazy pattern with class literals. Both touch more code for no gain in behaviour. Other inner classes in the file still need a look for the same pattern. A test should confirm that the file compiles, that the Navigator action still finds the action lookup service, and that the menu manager still resolves the work area task class.